In TelevisionActivity, startChannelLoad uses the opaque local names `load` for the shared preferences and `a` for the stored voice-control flag. Readers have to trace the code to see what they mean. They should be renamed so the method reads clearly, with no change in behavior.

Right now startChannelLoad opens the "MyAppPreferences" shared preferences into a local called `load`. It reads the "loadvoicecontrol" integer into `a`, which defaults to 0, and an empty catch leaves `a` at 0 if anything throws. It then starts the channel-loading task only when `a != 1`, choosing the parallel executor from API 11 on. The name `load` is misleading because it sounds like an action. The name `a` says nothing about which preference it holds. I'm renaming them to `prefs` and `loadVoiceControl`, the second one matching the preference key.

This is purely a local rename. The preference file name, the key, the default of 0, the swallowed exception and the `!= 1` check all stay the same. I won't touch the empty catch or the control flow here, because that would turn a readability cleanup into a behavior change. No other code can refer to these locals, so nothing else needs updating. No new test is needed, but existing behavior is worth confirming: the channel load still runs when the stored value is anything other than 1, and is skipped when it is 1.